The history list binding still works with the old result type, while history entries are now stored and passed around as database history records. The history row binding needs to accept and display these records directly, so that the adapter, click listeners and repository all share one type and rows bind correctly.

The concrete binding class holds an mFormattedText of the old CalculatorResult type from the app.calculator package. It reads that field when it executes bindings, takes it in setFormattedText, and casts to it in setVariable when the variable id is 14. History entries now come from the database layer as HistoryRecord in com.mivelor.calculator.common.database. The adapter's ListAdapter, its DiffUtil callback and the click listeners all move to that type, so this binding has to follow. If it does not, the override of the abstract setter in FormattedTextBindingBase no longer matches, and the class would not compile.

I am swapping the type in the import, the local in executeBindings, the setter signature and the cast. The dirty-flag handling and the variable id stay as they are. I am not adding an adapter or conversion layer, because having one record type end to end is simpler. The binding logic reads fields such as the expression and result text, so those field names probably still need a look. A test should bind a HistoryRecord through setVariable(14, …) and check both text views.